Resetting a password on the find-password step 3 screen hashes the new password with a different suffix than login and the other password screens use. A password set here then does not match at login. Every screen should hash the same password to the same value.

Right now FindPwdStep3Activity builds "password" and "repeatpwd" by trimming each field, appending the literal "<PASSWORD_SALT>", running ptl.createMD5 and upper-casing the result. LoginBaseActivity appends "#PASSWORD_SALT". ModPwdActivity appends "#" and then another string. BindAccountActivity uses the same angle-bracket form as this screen. Because the strings differ, the same password gives different digests, so a reset here or a change in ModPwdActivity does not line up with what login sends.

I want one salt string everywhere, the one login will use. So I am changing the suffix in all four places together. Changing only this screen would leave ModPwdActivity's stored MIWENPASSWORD and the bind flow out of step. I keep the trim, the MD5 call and toUpperCase as they are, so only the suffix changes. A test should check that the reset request's password equals what LoginBaseActivity would send for the same input, and that repeatpwd matches password when both fields hold the same value, including when there is surrounding whitespace.